Several form-serialization visitors cast `entity` to the concrete entity class, for example `MbNvSuSheet`, `MbNvAvailability` and `MbNvWeldLog`, before every `setAttrValue` or `setAttributeValue` call. The field's own type probably already makes these casts unnecessary. They clutter the code, raise redundant-cast warnings, and make each visitor look less type-safe than it is. Similar casts sit on typed `dbExecuteQuietly` and `getByCode` results elsewhere. I want these redundant casts gone while every visitor keeps exactly its current behaviour: what it reads from the widget and what it stores.

Right now `visitInteger`, `visitDecimal` and the `sheetType` branch of `visitChoice` all go through `((MbNvSuSheet)entity)`. The `newStatus` branch goes through `((MbNvAvailability)entity)`, and the thickness label goes through `((MbNvWeldLog)entity)`. These visitors are probably typed on their entity class, so `entity` already has the right static type and the cast is a no-op. I still need to confirm the declared type of `entity` in each visitor, because the calls must resolve to the same `setAttrValue(db, name, value)` or `setAttributeValue` overloads as they do now.

The fix is to drop the entity casts and change nothing else. I am not adding a typed local variable or a helper, since either would be more code than the cast it replaces. Two casts have to stay: `(Integer)null` and `(Double)null` choose the overload for an empty field. Without them the null argument would be ambiguous, or it could bind to a different overload. The behaviour should then be identical. An empty integer or decimal field stores null, otherwise `Integer.parseInt` or `Double.parseDouble` is applied. `sheetType` stores the selected label string. `newStatus` sets `available` to `status==1`. An empty thickness label stores "" and any other value stores its text. Names that don't match still fall through to `super`. The other files get the same cleanup, where `dbExecuteQuietly` and `getByCode` appear to return the callback's or class's type already.

The compiler does most of the checking here, since any wrong assumption about `entity`'s type shows up as a compile error. A test should still confirm the following for each visitor. An empty integer or decimal text stores null. Numeric text stores the parsed number. Spinner position 1 for `newStatus` yields `available` true and position 0 yields false. An empty thickness label stores "".